The phone recharge test stops once the cash gate list shows "支付宝". Nothing covers what happens after a member picks a cash gate for the part of the order that points do not pay. Choosing the first gate should lead, through the payment screen, to the gate's web cashier page, opened with a pay URL for the mobile cashier. The order should stay unpaid there, and the member's points should still be reduced by exactly the 100 already spent. Without this, a broken handoff to the cashier page would go unnoticed.

Right now the recharge test runs through the points-wallet half of the payment. It orders the first denomination, pays 0.20 yuan in points with the SMS code and the pay password, and opens PayCashTypeSelectActivity. There it checks that the cash value reads "￥29.80", that the list shows "支付宝", and that points dropped by 100. The cash leg after that is untested. The class comment only says the rest goes "to the cash gates". I want the test to pick a gate and follow the flow up to the cashier page, and I want the comment to say that the order stays unpaid there.

To drive it I click the first item of R.id.listview with performItemClick, using a view from the adapter. Then I take the next started activity from the gates screen and open it as a PayActivity. PayFlow.next on that screen should give an intent for PayCashWebViewActivity, and its "payUrl" extra should start with the mobile cashier path. I check the URL with startsWith and not equality, because the query part probably carries order-specific values. I compare the component class name and don't try to load the web page, so the test stays off the network. Making this work may need changes elsewhere. The gates screen's item click must start PayActivity, and the standin server must answer the cash-pay request with a cashier URL. Both still need a look.

The points check is repeated after the cash steps, so it pins that opening the cash gate does not take any more points. Keeping the earlier check as well separates the two places where a wrong deduction could happen. The test should end at the web page and not simulate a completed cash payment, because the job leaves the order unpaid at that point.